The SDK's Google review integration is typed against a class called SNJRestore. That name is unclear and breaks the Mass* naming used by every other pluggable module in the SDK. Callers of massgetGoogleReviewInstance() get an object whose type says nothing about its role. The review hook should be exposed through a clearly named interface that matches the other module interfaces. That keeps the public API readable and lets review implementations be swapped in the same way as the rest.

Right now MassAndroidSDK stores the reflectively loaded review object in a static field typed as SNJRestore. It loads the object with Class.forName(ReviewClassHolder.googleReviewClassName).newInstance(), casts it to SNJRestore, and falls back to null when loading fails. massgetGoogleReviewInstance() then hands that SNJRestore out. The other optional modules are typed by interfaces: MassAttributionInterface, MassUserPaymentInterface, MassAdapterInterface. Review is the odd one out. Because of that, the public getter and the Javadoc both name an opaque type.

I'll introduce MassGoogleReviewInterface in com.evlanor.base.googlereview. The field, the cast, the getter's return type and the Javadoc all move to that interface. Merely renaming SNJRestore would keep a concrete class as the contract. An interface lets whatever class ReviewClassHolder names implement it, the same way the other modules work. The implementing class in the review module has to declare that it implements the new interface. If it doesn't, the cast throws ClassCastException. That is an Exception, so the catch swallows it and review support silently turns into null. Any external caller that held the getter's result as SNJRestore also needs updating. A test should check that when the review implementation is present, massgetGoogleReviewInstance() returns a non-null MassGoogleReviewInterface. It should also check that the getter still returns null when the class cannot be loaded.